The tests that drive an action which opens a modal dialog (the run-IDEA-server settings dialog, the special paths dialog) answer that dialog from inside the event thread. They re-arm a Swing timer every 50 ms and give up after 200 tries, about 10 seconds. On a slow or loaded machine that budget can run out while the test itself is fine. The setup is also hard to follow. These tests should wait for the dialog with the same patience as the other waits in the suite, answer it, return only once the action has finished, and still report any error the action throws.

Today `runWith` enters the event thread with `invokeAndWait`, queues `answer(200)` with `invokeLater`, and calls `actionPerformed` directly. The action opens its modal dialog, and the dialog's own loop pumps events, so `answer` runs there. If no showing `JDialog` with at least two fields exists yet, `answer` schedules a one-shot 50 ms `javax.swing.Timer` and tries again, up to 200 times. When it finds the dialog it fills the IDEA path and the plugin path, then clicks OK. When it runs out, it disposes every showing dialog so the test fails instead of hanging. Any throwable from answering is kept in `error`. `InternalToolsTest` uses the same pattern to read the special paths table.

The problem is that the wait lives on the event thread with its own hard-coded budget of roughly 10 seconds. The shared `waitFor` allows 20 seconds because a loaded machine can be slow on a passing run. The recursive timer chain is also awkward to read.

I'll turn the control around. `actionPerformed` gets posted with `invokeLater`, and its throwable is captured into `error`, so a failing action still fails the test. The test thread then polls with `waitFor("the settings dialog")`, reading the single showing `JDialog` through `onUiThread`. That works because the modal loop keeps handling the invocations `onUiThread` posts. Once the dialog is found, one `onUiThread` block fills both fields and clicks OK. I'm dropping the "at least two fields" filter in favour of `singleOrNull { it.isShowing }`. That is probably fine, since this should be the only dialog up, but if another dialog happens to show, the wait will simply keep polling. The `dialog!!` inside the block is fine because `waitFor` only returns once it is non-null.

After OK, the rest of the action still has to run. It continues inside the runnable posted by `invokeLater` once the modal loop ends. A final empty `onUiThread {}` should run only after that runnable returns, so `runWith` returns with the action done and `error` filled in. That matches the updated doc comment. `InternalToolsTest` moves to the same shape, and the wording of `waitFor`'s doc gets refreshed. The test should still pin down what `runWith` feeds into, namely that the server starts with the given IDEA folder and plugin, and that an exception from the action comes back out.